When a bar chart is built from imported properties, the ValueHeight setting is ignored, so every chart ends up with no value height even when one is specified. The value labels' height should be honored just as ValueWidth already is, so imported charts lay out as configured.

In the `BarChart` construction path, every value-label setting is pulled from `props` through `ImportTools` helpers: `ValueCenterY`, `ValueColor`, `ValueFormat`, `ValueTextSize`, `ValueWidth`. `valueHeight` is the exception. It is hard-coded to null with a comment admitting it is never read, so a `ValueHeight` entry in the properties is silently dropped. The fix is to read it the same way `valueWidth` is read, with `ImportTools.getInteger("ValueHeight", props, null)`. That keeps the key spelling and the nullable default consistent with its sibling.

Absence is the edge case. When `ValueHeight` is missing, the result must stay null, so existing charts that never set it behave exactly as before. I should probably check whether a malformed value is handled by `getInteger` the same way it is for `ValueWidth`. Nothing downstream should need to change, since the variable was already passed along as a nullable Integer. A test should pin down two things. A chart built with `ValueHeight` set carries that height. A chart built without it still gets null.